When the frame extractor's image load fails or is interrupted, the callback is never told the extraction ended. Callers waiting on completion stay stuck. A failed or interrupted load should still signal completion, so the caller can finish its work or clean up.

Right now the method loads a bitmap with Glide through `submit().get()`. A null result returns early. The `ExecutionException` and `InterruptedException` branches only print the stack trace. In every one of these cases the method exits without calling `onFrame` or `onComplete`, and the comment says so. Anyone waiting on `onComplete` to hide a spinner, release resources or move on probably never hears back when the load throws.

I'll make both catch branches call `callback.onComplete()` through `ThreadManager.postOnce(2, ...)`. I assume that's how the success path delivers its callbacks, though I should check that the success path really uses the same call and first argument. Keeping the same delivery keeps the thread context and any de-duplication consistent. I'm leaving the null-bitmap path alone and updating the comment to match. A test should check that a failing load produces exactly one `onComplete` and no `onFrame`, and the same for an interrupted load.